The fragment for orders in progress casts each order to Serializable before putting it into the detail Intent, and imports java.io.Serializable only for that cast. The cast adds noise without doing anything. The code should pass the order directly. Navigation to the order detail screen must behave exactly as it does today.

In CompletingFragment's item click handler, I build an Intent to OrderDetailActivity and put orderbeans.get(position) under the "orderBean" key with an explicit (Serializable) cast. The cast is probably redundant. If OrderBean implements Serializable, the compiler already chooses the putExtra(String, Serializable) overload, so dropping the cast changes nothing at runtime and lets me remove the java.io.Serializable import. I need to confirm OrderBean's declaration first. If it didn't implement Serializable, removing the cast would break compilation, or, if it is Parcelable, the compiler would pick a different overload. Keeping the cast "for safety" only hides that dependency.

The same cleanup belongs in CompletedFragment and in other places with similar redundant casts. The key name and the position-based lookup stay as they are. A test should open an order from this list and check that OrderDetailActivity gets a non-null "orderBean" extra matching the tapped item.